The dispatch handler still refers to the player library's types through the cryptic m6 names: m6.g_2 for the bundle creator, q0_2.e_2 for the live configuration, v1_2.b_2 for a timeline period, l0_2 for a track format and j1_2.c_2 for the player listener. Other parts of the app and its tests are moving to the readable com.google.android.exoplayer2 names such as Format and Player.Listener. This handler needs to accept and produce those same types so that it compiles against them and keeps working with callers that use them. Its behaviour and its fallback defaults must not change.

Right now MultiHandler is one class behind many callback interfaces, and its kind field picks the branch. One of the interfaces is m6.g_2.a_2, whose e(Bundle) returns m6.g_2. Kind 7 builds a q0_2.e_2 from three longs and two floats. Kind 8 builds a v1_2.b_2 period from a window index, a duration, a position, a placeholder flag and an optional nested extras bundle. Another branch turns a parcelable list into l0_2 formats through l0_2.H0 and wraps them in an e0_2. invoke casts its argument to j1_2.c_2 and calls C0(kind). None of this logic is wrong. The trouble is the types. Neighbouring code such as DispatchTest, CallbackDispatcher and ComparatorSelector is moving to Format, Player.Listener, PlaybackInfo and PlaybackParameters. Once callers hand in a Player.Listener or build Format instances, the old m6 casts and signatures stop matching.

My plan is a straight type swap. Bundleable.Creator replaces m6.g_2.a_2 in the implements list, and e returns Bundleable. In the kind 7 branch, q0_2.e_2 becomes MediaItem.LiveConfiguration. In the kind 8 branch, v1_2.b_2 becomes Timeline.Period. l0_2 becomes Format, including the Format.H0 creator and the Format[] array. j1_2.c_2 becomes Player.Listener. I keep the field names (g through l) and the method names (h, C0) exactly as they are, because I am renaming the types and nothing inside them. I could leave the m6 imports in place and add the new ones beside them, but that keeps two names for one type in the same file, which is the confusion I am trying to end. So the four m6 imports go.

The defaults need care, since the comments promise them to callers. For kind 7, every missing key must still read back as -9223372036854775807L for the longs and -3.4028235E38F for the floats. For kind 8, a missing window index gives 0, a missing position gives 0L, a missing placeholder flag gives false, and a missing duration gives the long default. A missing extras bundle still falls back to p7.a_2.g. In the format-list branch, an absent list still produces c0_2.e, and a missing id still becomes "". I copy all of these literals over unchanged.

Other things have to line up. Bundleable.Creator must declare e(Bundle) returning Bundleable. MediaItem.LiveConfiguration and Timeline.Period must expose the same key constants and constructors. Format must carry H0 and h, and ComparatorSelector's case 1 already relies on h. Player.Listener must declare C0(int). I still need to check all of these against the library classes. The e0_2 constructor must accept Format varargs, which the test's use of new o7.e0_2("g", new Format(...), ...) suggests. Any remaining m6.g_2 references elsewhere, such as whatever calls p7.a_2.m.e, probably need the same rename, and the other files being updated alongside point the same way.

For tests, the existing DispatchTest case that passes an anonymous Player.Listener to new MultiHandler(2).invoke and asserts that C0 received 2 pins down the listener cast. trackSupplierCallbacks builds an e0_2 from Format instances, which covers the array type. I would add round trips through e for kinds 7 and 8, one with an empty bundle and one with every key set. The empty-bundle case should assert every default listed above, including the p7.a_2.g fallback.

I am leaving the other branches alone, along with the odd emptyMarker local in the format-list branch. That local is never read, and removing it is outside the scope of a type rename.